Clean up StringUtil.getTokenArray so it is easier to read without changing its behaviour. The local variables have vague names ("temporary", "tmp") that hide what they hold. The method also has redundant casts that only add noise now that the collections are generic. The aim is clearer code and easier review of this split routine, with exactly the same output for every input.

getTokenArray runs a StringTokenizer that returns delimiters as tokens. It accumulates the current field in a variable called temporary and holds each token in tmp. When a token equals delim, it adds the field to the list and resets it; any other token becomes the field. After the last token, the field is added only if it is non-empty. Both names say nothing about their role, so I rename temporary to field and tmp to token. The code also casts nextToken() to String and casts the result of toArray(new String[...]) to String[]. Both calls already return those types, so both casts are redundant and can go.

This is purely a readability change, so behaviour must stay identical. The comments already describe the edge cases and they stay true: "a,,b" gives {"a","", "b"}, "a,b," gives {"a","b"}, ",a" gives {"", "a"}, and null or empty input or delim gives an empty array. The single-character-delim limitation remains as it is. Existing tests should cover those cases. If they don't, I'd add them before renaming so the output is pinned.